The password-dialog click handlers for locked categories still call the fragment through short, unclear accessors such as `u(new Object[]{...}, id)` and `T()` to build the "wrong password" message and its toast. This makes the code hard to read and maintain. They should use the standard Fragment API, matching the rest of the fragment code, and keep the same user-visible behaviour.

Today, when a typed password does not match, each branch of `PasswordDialogListener` builds its message with `fragment.u(new Object[]{NativeConfig.getInstance().getApplicationLockPassword()}, R.string.wrong_password)`. It then shows it either through `g_2.showToast(fragment.T(), message)` or through `fragment.showToast(...)`. From how they are used, `u` probably formats a string resource with arguments, and `T()` probably returns a non-null context. That matches `getString(int, Object...)` and `requireContext()`. The same cleanup is happening in `LockDialogClickListener`, `BaseSeriesFragment` and `CategoryReorderClickListener`, so this file should follow the same mapping instead of adding its own helper.

I change the three wrong-password branches in place. The format argument, `getApplicationLockPassword()`, and the resource id stay the same. `dialog.dismiss()` stays after each branch. The third branch keeps calling `fragment.showToast` and only swaps how the string is built. One detail to keep straight: `u` takes the argument array first and the id second, while `getString` takes the id first and the arguments as varargs, so the order flips. `requireContext()` throws if the fragment is detached. I assume `T()` has the same contract, but that still needs a look. A test should type a wrong password in each dialog mode, then check that the toast text equals the formatted `wrong_password` string and that the dialog is dismissed.